Parsing an XML string through XMLUtil goes wrong when the document's XML declaration names an encoding other than UTF-8. The string is already text, but the declared encoding ends up applied to it, so characters can be misread. A string should parse the same whatever its declaration says. Separately, the stream-to-string helper should close its input stream even when a read fails, instead of leaking it.

Right now the string parse method turns the string into UTF-8 bytes and hands a ByteArrayInputStream to parse. The parser then decodes those bytes itself. If the prolog declares, say, ISO-8859-1, that encoding is applied to what are really UTF-8 bytes, and any non-ASCII character comes out wrong. The comment above the call already admits this. The fix is to give the parser characters rather than bytes: wrap the string in a StringReader inside an InputSource, so there is nothing left to decode and the declaration is ignored. Choosing another charset for getBytes would only move the mismatch somewhere else. The ByteArrayInputStream import goes away and StringReader comes in. I'll also rewrite the comment. The method still declares UnsupportedEncodingException, which it won't actually throw. The other XMLUtil copy in the project needs the same edit.

In the stream-reading helper, in.close() only runs after the read loop finishes normally. An IOException from read skips it. Moving the loop into try and the close into finally fixes that, and I'll make the same change in the other copy. Tests should pin down that a string declaring a non-UTF-8 encoding with non-ASCII content parses to the right text, and that the stream is closed when read throws.